The home page device list has a few display bugs. In the audio controller card, the seek bar jumps to almost the start of the track when playback runs, and when paused the elapsed-time label can show a different time from the real position whenever the seek bar's scale differs from the track length. Wi-Fi motion sensors do not get the same card state as regular motion sensors. When the device card with power and pump controls goes offline, its power icon stays bright while the rest dims. Users need these cards to show accurate state.

Start with the audio controller holder. In the playing path, the code sets `maxProgressValue` to `durationInSeconds.intValue()`, so one seek bar unit is one second. It then calls `setProgress((int) (passedTime / durationInSeconds))`, which turns seconds into a fraction of the track. With a max measured in seconds, that fraction truncates to 0 for almost the whole track, which is why the bar sits near the start. Since the max already equals the duration, the progress should simply be `passedTime`. I don't want to rescale the max to some other range, because the timer that advances the bar probably counts in the same one-unit-per-second steps.

`pauseTimer` is a separate problem. Its progress is scaled by `maxProgressValue`: with the default of 300, a duration of 200 and 100 seconds passed, progress is 150. That is correct for the seek bar. The label, though, prints `progress` as seconds, so it would read 150 seconds while the real position is 100. The label should print `passedTime`, and the seek bar should keep the scaled `progress`. The guard for a duration of 0 or less still gives progress 0 and avoids dividing by zero, and the bind path passes 0 when there is no track. I also need to update the javadoc and the comment in the paused branch of the bind code, which both describe the old label behaviour.

Next, I make `WIFI_MOTION_SENSOR` fall through to the `MOTION` case, so it gets the same binding, starting with the 0.45 alpha on the state icon. That cast to `MotionSensorDeviceViewHolder` only works if view type creation also builds that holder for Wi-Fi motion sensors. I need to check `onCreateViewHolder` and the item view type mapping. If they don't, the cast fails at runtime.

Last, in the holder with power and pump views, `setupDisconnectedView` dims `powerTv`, `pumpIv` and `pumpTv` but not `powerIv`. It should dim `powerIv` to 0.45 as well. I should check whether the connected setup restores `powerIv` to full alpha, because recycled holders would otherwise keep it dimmed.

Tests should cover these cases:
- During playback, progress equals the passed seconds when the max is the duration.
- `pauseTimer(200, 100)` with max 300 gives progress 150 and a label for 100 seconds.
- A duration of 0 gives progress 0.
- A Wi-Fi motion sensor binds without a ClassCastException.